Several explanatory comments in the menu screen code use terms that do not match the fields they describe. One talks about setting "the height" to 0 when the code resets the title spread. Two others talk about a positive or negative "speed" when the condition checks the slide direction. The comments should name the right concepts so readers are not misled.

In the title animation, once `MenuScreen.titleSpread` reaches -1, the code sets `animState` to 1 and resets `titleSpread` to 0. The comment there says it sets "the height" to 0. Nothing in that logic is a height, so a reader could go looking for a field that does not exist. In the item-slide drawing, the branches test the sign of `slideDirection`, but the comments speak of a "positive speed" and a "negative speed". `slideSpeed` is a separate value that is added to the slide positions. Calling the sign a speed blurs those two variables, and someone might think `slideSpeed` itself can go negative.

The fix is to reword those three comments to name the spread and the direction. I am keeping the rest of each comment, since the clamp values, the early return and the re-entry explanation already describe the code correctly. No code behaviour changes. There is nothing for a test to pin down beyond the existing behaviour staying as it is.